After the weather client manager is told to reinitialize, only one of its two clients actually gets rebuilt. Whichever of the data client or the light client is requested first rebuilds itself, and the other keeps serving its stale instance, for example with an old region or experiment setting. Both clients should be rebuilt on their next request after a reinit is requested, independent of request order.

At present `requireDataClient` and `requireLightClient` both check the single public `needInit` field. Each clears it to false before building its client and sets it back to true only if construction throws. `setNeedInit(true)` therefore arms one shared flag. The first caller consumes it, and the second sees false and keeps its old instance, which the existing doc comment already admits. For the light client that leaves a stale region from `SystemProp.getRegionMark()` and a stale `isChina` from `AirQualityUtils.isExperimentEnabled()`. I want each client to own its reinit state.

I'll add a private `lightNeedInit` that also starts true. `requireLightClient` will check it, clear it, and set it back to true on failure. `setNeedInit` will set both flags. I'm keeping `needInit` public and keeping it as the data client's flag, because other code probably reads or writes it directly and still needs a look. Any place that assigns `needInit = true` without going through `setNeedInit` would reset only the data client. One edge case is that a failed light construction now re-arms only the light flag, so the data client is not rebuilt needlessly. The doc comments on `requireDataClient` and the field need updating to match. A test should call `setNeedInit(true)`, request both clients in either order, and assert that both come back as new instances. It should also check that a later request without a new reinit returns the same instances.